The FSSL Manager_impl no longer compiles against the ORB's CORBA policy API. It imports InvalidPolicies from a PolicyManagerPackage and calls an add-only policy-override method. Neither is available there any more. Setting a context policy should keep adding it to the ORB's policy overrides, using the API the ORB actually exposes.

Right now Manager_impl builds a one-element Policy array from create_context_policy(context) and passes it to policyManager_.add_policy_overrides. It catches InvalidPolicies, imported from org.omg.CORBA.PolicyManagerPackage. The ORB interfaces this code sits on use the standard shape instead. InvalidPolicies lives directly in org.omg.CORBA, and PolicyManager offers set_policy_overrides, which takes a SetOverrideType. The FSSL plug-in class is being moved the same way, so Manager_impl has to follow.

I'll call set_policy_overrides with SetOverrideType.ADD_OVERRIDE. ADD keeps the current meaning of adding to the existing overrides. SET_OVERRIDE would replace all of them and drop other policies, such as the protocol policy FSSL installs. I'll qualify the type in full, the same way the FSSL class does. The catch block stays as it is once the import is switched. A test should check that setting a context leaves earlier overrides in place and that the context policy is then in effect.